The ad adapter classes are hard to read because of vague local and field names. In Banner, the flag called isLoaded has nothing to do with loading. It only stops the "downloading" dev toast from repeating. Names like str, i2, bWidth and bHeight are also unclear. Rename these so the code says what it does, and keep behaviour exactly the same, so the adapters are easier to maintain.

Today Banner has a public boolean isLoaded. As far as I can tell, its only job is in BannerDownloadListener.onDownloadActive, where it keeps the in-progress toast from firing more than once across progress callbacks. The name suggests ad-load state, and that invites misuse. I'll rename it to downloadActiveToastShown and update the check and the assignment in the listener. Because the field is public, I still need to search the project for any other reads or writes. In the same file, showDevToast's parameter str becomes message. In the banner load path, bWidth and bHeight become widthPx and heightPx. That matches what they hold: the dp config values converted through DisplayUtils.dp2px before they go into r1.b's b and c.

The same vague names appear in Splash, Interstitial and RewardVideo, so I'll rename them there too for consistency. The str from UnitId becomes unitId, and i2 becomes configuredOrientation, which keeps it distinct from the mapped orientation. In BannerRenderTask, banner becomes adsCallback and subtitle becomes clickUrl. These are pure renames with no change to logic or defaults. A quick test should confirm the download-active toast still appears only once per Banner, and that the slot width and height values are unchanged.